The two WeChat share methods in the experience screen take an integer named `flag`, but that value is only ever used as the WeChat target scene, such as chat or moments. The name hides what callers must pass and invites mistakes. Rename it so the signatures say what the value means, with no change to sharing behaviour.

Right now `shareVideoToWeChat(int flag)` and `shareImageToWeChat(int flag)` copy `flag` straight into `req.scene` on the `SendMessageToWX.Req`. `shareImageToWeChat` also forwards it to `shareVideoToWeChat` when `contentType` is "cinemagraph". That is the only use, so `flag` is just a vague name for the scene. Renaming the parameter to `scene` in both methods matches the SDK field it feeds. I am not wrapping it in a new type or constants, because that would change the signatures for callers and goes beyond a naming cleanup. Java callers pass arguments by position, so nothing outside this class needs to change. I should still check quickly that every caller passes a WeChat scene value and not some unrelated flag.

Nothing else about the request changes. The transaction timestamp stays, the `userOpenId` placeholder on the video path stays, and the dependence on `MainActivity.mWXapi` being set stays. Alongside this, the scroll view widget loses its constructor calls to `getScaledTouchSlop()`, whose results were thrown away. That is similar dead-code tidying. A test, if one exists, only needs to confirm that the scene argument still arrives unchanged in `req.scene` on both the image and the cinemagraph video paths.